When the app runs a style whose tabs hold columns as children, such as style 3, deleting a column in the column manager does not update the open main screen's column bar, and after restart deleted columns may still appear. Both the open screen and later launches should show only the kept columns.

Today ColumnManageActivity.onPause only rebuilds GlobalConfig.getTabColumnList() for the style whose tabs are the columns themselves. For styles 2, 3, 4 and 6, nothing touches the tabs' children, so the open MainActivity keeps the old column bar. On a fresh load, AppConfigHelper attaches every column whose parentId matches a tab, selected or not, so deselected columns probably come back. I rebuild each tab's children from myColumns. I reuse existing child entities where indexOf finds them, and for style 4 I reset the tabs to the first two columns. Then I re-post GlobalConfig.getAppStyle() so MainActivity recreates its fragment. That makes MainActivity's add into fragment_container_main a stacking bug, so it has to become replace. AppConfigHelper also has to require item.getIsSelected() when matching children.

In SettingFragmentTest I set the news.style property to 3, restart, and wait until savedStyle is 3. Then I delete item 2 through ColumnManageStyleAdapter.onItemDeleted and finish the manager. The test checks that the live bar reads 推荐 then 国内, and that the order holds after another restart. It clears the property in a finally block.